The generated binding class for the free-writing history item, like its siblings in the databinding package, is tied to an interface and a child-lookup helper with unclear names (a_2 and b_2 in package P4) rather than the standard AndroidX view binding API. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the helper does. These bindings should conform to the standard view binding contract and use its normal child lookup, with field lookup order, missing-view reporting and nested included-layout bindings unchanged.

Right now LayoutFreeWritingHistoryItemBinding implements a_2 and, in its bind method, finds each child with b_2.a(rootView, id), casting the result to the expected view type. The lookups run in field order inside a labelled missingId block. id is set before each lookup, and any null result breaks out of the block so the failure reports the first missing id. The root itself is cast straight to LinearLayoutCompat as freeWritingHistoryItem. itemDivider is fetched as a plain View and then wrapped with ItemDividerBinding.bind, so it stays a nested binding and not a bare view.

The trouble is not the lookup logic. It is what the class is typed against. a_2 and b_2 have names that say nothing. Anything that wants a general view binding, whether an adapter, a base fragment or a helper that only needs the root, has to know about these odd types. The behaviour of b_2.a matches a child-by-id lookup that returns null when nothing is found, and that is exactly what ViewBindings.findChildViewById provides. So the fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I also swap the two imports.

I could write a thin local wrapper around b_2 with a better name, but that keeps a private contract that nothing else in the Android ecosystem knows about. Moving to the standard library types is the change that actually makes these classes interchangeable with ordinary bindings. I am keeping the explicit casts in this file. findChildViewById is generic, so they are redundant, but they are harmless and keep the lines close to what they were. In some sibling classes, such as ItemTaskFilterBookBinding, the calls have no casts, and they compile the same way because the type is inferred.

There are some edge cases to watch. The order of the id assignments and null checks must not move, or the reported missing id changes. The itemDivider path has to keep passing a plain View into ItemDividerBinding.bind, which means ItemDividerBinding needs to follow the same convention. The same goes for LayoutBookListChipBinding and LayoutErrorWithRetryBinding in the other classes. The root is cast, not looked up, so it can never be the reported id, and that stays true. ViewBinding requires getRoot, so I still need to check that this class exposes a getRoot returning the LinearLayoutCompat root view.

The same mechanical change belongs in every binding class in com.zalrarex.abceedanalytics.databinding that uses a_2 and b_2. That includes ItemLibraryShelfGridBinding, ItemTaskFilterBookBinding, LayoutSpeakingResultFeedbackAreaBinding and the others. I still need to look at callers that declare variables or parameters as a_2, which would then need to use ViewBinding. Whether anything in P4 is still used after this also needs a look. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate layout_free_writing_history_item, call bind, and check that every field is non-null. It should check that freeWritingHistoryItem is the same object as the root, and that the divider binding wraps the itemDivider view. A second case should remove one child, for example itemAnsweredAtLbl, and assert that bind throws with that id's resource name. That pins the unchanged lookup order. A simple assignment of the binding to a ViewBinding reference confirms the new contract at compile time.